When a post's video upload runs out of retries, the draft ends up in a generic failed state. The uploads page cannot tell it is a failed upload, so it offers no way to re-post it. Failed uploads should be marked as upload failures so users can re-post them from their uploads list.

Today PostUploadWorker lets WorkManager's back-off retry a failed upload while the draft's retry count is at most 5. After that it sets the draft to PostStatus.FAILED and returns Result.failure(). UploadTask does the same in its else branch once retries are exhausted. FAILED says nothing about which stage broke, so the uploads list can't safely treat it as "the video never reached the server, offer a re-post." I'll use PostStatus.UPLOADING_FAILED at both terminal points and update the worker's class comment to match. I'm not adding a flag or reusing FAILED, because a status that means exactly this is easier for the list to key on.

Other files probably need work too. The enum value, the uploads row that shows the re-post action, and anything that reads FAILED all need checking. A test should pin down that an upload the backend keeps refusing ends as UPLOADING_FAILED. It should also check that the row offers re-posting, and that re-posting once the file exists reaches the backend.